The asset position card in the list shows wrong content when rows are recycled. If a row is hidden once because it has no data, or has its subtitle, pie chart or distribution section hidden, a later row bound to the same holder with full data can stay blank or lose those sections. Pie chart labels can also attach to the wrong slices when a category has no ratio. In the no-subtitle case the title area's top and right spacing is off. Each bind should show exactly what the current item has, with labels matching their slices and spacing kept.

The holder's bind method hides things but never shows them again. When the early check fails it sets itemView to GONE and returns. The pie chart goes GONE when ratioDistrs is empty, and distrLayout goes GONE when hasFrontDistrs() is false. Nothing sets any of these back to VISIBLE. The subtitle branch probably hides the subtitle and its divider line for the no-subtitle case, and the else branch only sets the text. A RecyclerView reuses holders, so once a holder has been bound to a sparse item, later items inherit the hidden state. For the subtitle pair, whether the other branch really hides them still needs a look, but restoring them costs nothing if it does not.

I considered resetting every view in a single recycle hook. I would rather match each GONE with an explicit VISIBLE on the opposite path: itemView right after the early return, pie chart and distrLayout in their else branches, and both view_line_sub_title and subtitleView where the subtitle text is set. Then every branch fully decides the state it leaves behind. The distribution RecyclerView already gets a fresh adapter and layout manager on every bind, so it needs no extra reset.

The padding line in the no-subtitle branch has two mistakes. It passes llTitleLayout.getTop() as the top padding. getTop() is the view's position inside its parent, not its padding, so the spacing depends on layout position and may even be zero at bind time. It also takes the right padding from llSubTab instead of from llTitleLayout. The title layout should keep its own left, top and right padding and set only the bottom to 0.

For the pie chart, every category name is added to categoryTitle, but a value goes into distrRatio only when the ratio text is not empty. So one missing ratio shifts every later label onto the wrong slice, and the two lists end up with different lengths when they reach PieChartDataFactory.create. I could add a zero value for empty ratios so the lengths match. That would create a labelled empty slice, though. Adding the title inside the same non-empty check keeps the two lists paired by index and drops the category completely. The comment above that check needs rewording to describe this.

A test should bind one holder twice: first with an item that triggers each hidden state, then with a full item. It should then assert that the item view, pie chart, distribution layout, subtitle and divider are all visible. Another case should feed ratioDistrs that contain an empty ratio in the middle and check that the titles and values passed to the chart have the same length and stay aligned. A last check should confirm that the title layout keeps its own top and right padding in the no-subtitle case.